In the cruise booking log handler, the parameter of processBooking is named tripData even though it carries the whole log payload, not just trip details. The name misleads readers and clashes with "Trip data" in the error message. It should be renamed to reflect what it holds.

processBooking takes a TravelLogDataHolder named tripData. It uses it to reach getCruiseBookingData().getPOSData() for the requestor lookup, and on failure appends it to a "Log failure: Cruise booking. Trip data: " error message. The object is the general travel log holder, and the cruise booking is only one part of it, so "trip" describes it badly. I am renaming the parameter to logData and updating both uses: the POS data lookup and the message.append call in the catch block. The behaviour stays the same. The same holder is read, and the logged text still contains "Trip data:". I am leaving that literal alone so anyone searching logs for it still finds it.

This is a rename of a private method parameter, so callers, which pass the argument by position, do not change. Related handlers probably use a similar name and may be getting the same rename. It is worth a quick check for naming consistency. No new test is needed beyond confirming that existing tests still pass.